The turnstiles screen test compares the rendered barcode pixel-for-pixel against a stored reference image. That breaks whenever the rendering changes in ways that do not matter, such as size, margins or scaling, even though the barcode still encodes the right club number. The test should instead check that the barcode shown really scans as the member's club number, "CL0001001".

Right now the test takes the bitmap from the ivBarcode ImageView and calls sameAs against an image decoded with BitmapFactory from a PNG under stubs/images. Exact pixel equality is the wrong thing to assert. It ties the test to one rendering, and it needs a binary fixture that has to be regenerated whenever the view's dimensions or the generator settings change. What the screen has to guarantee is that a turnstile reader gets the club number back. So I'll read the shown bitmap into an int array with getPixels, wrap it in an RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with ZXing's Code128Reader. Then I assert that the text equals "CL0001001", which is the same value the test already checks in tvClubNumber.

I'm using Code128Reader directly rather than a generic MultiFormatReader because it pins the symbology too, so a switch to another format would fail the test. The decode throws NotFoundException if no barcode is found, which fails the test clearly enough. The test module probably needs zxing core as a test dependency, so I need to check the build file for that. The PNG fixture and the BitmapFactory and FileInputStream imports stop being needed once this is in, so the fixture can probably be deleted if nothing else uses it. One thing to confirm is that Robolectric's Bitmap keeps real pixel data, so that getPixels returns the drawn bars.